The plate-scan screen mishandles the recognition engine and its own lifetime. Switching to manual plate entry can release the engine while a camera frame is still being recognised. Coming back to the screen restarts the engine even when the user is typing the plate. On a hit, the plate image is saved after the engine has already been released, and the image file is never closed. A closed scan screen keeps receiving server responses and loading pages into its dead web view. The engine should only run while scanning and be fully released when the screen goes away.

At present `setPreviewFrame` clears `isRecogPlate` and hands the frame to `plateRecogTPE`. The task body wraps `recogPlateNumber` in `synchronized(this)`, but inside the anonymous `Runnable` that `this` is the runnable itself. Each task therefore locks a fresh object, and nothing excludes other code. `toTextInput` calls `plateAPI.releaseKernal()` with no coordination. A recognition already running on the pool thread can be cut off halfway through with the engine gone. `isRecogPlate` also stays as it was, so a later frame could queue more work against a released engine.

Inside `recogPlateNumber`, a hit sets `isRecogPlate` to false and vibrates. It then releases the engine before calling `GetRecogResult(0)`. Later, on the UI thread, it calls `SavePlateImg`. Both calls run against an engine that has just been torn down. The decode step opens a `FileInputStream` and never closes it.

`onResume` calls `initPlateKernal()` every time. After the user switches to manual entry, a pause and resume brings the engine back up, so frames get recognised again. `onDestroy` shuts down the pool but does not release the engine. It also leaves the activity registered with the `HomeModel` singleton. `HomeModel` then keeps calling the destroyed activity and loading URLs into its web view, and the activity cannot be collected.

My fix is to make every engine touch share one monitor, the activity. The pool task locks `PlateActivity.this`. `toTextInput` clears `isRecogPlate` and releases inside the same block, so it waits for any recognition in progress and no new frame is accepted. `onDestroy` releases under the same lock as well. `shutdown()` does not wait for a running task, so the lock is what keeps the release from overlapping it. On a hit, I move the release into the UI runnable, just after `SavePlateImg`. It is safe there because `isRecogPlate` is already false and nothing else is queued. `onResume` only initialises when `is_qrcode` is true. The image stream goes into try-with-resources, and the catch widens to `IOException` because `close()` can throw. For the leak, `HomeModel` needs a removal method, and `onDestroy` unregisters the activity with it. I update the comment on the gate so it mentions leaving scan mode.

One edge case is that `releaseKernal` can now run twice. A hit releases the engine, and `onDestroy` releases it again, and so does manual entry followed by destroy. I still need to check that the engine tolerates a double release. The UI-thread release after a hit does not take the lock. I accept that because no task can be pending at that point.

For tests, the pause/resume-after-manual-entry case should show that nothing is logged under the `PlateAPI` tag. I'll keep the `ActivityController` so the test can drive the lifecycle. I'll also add a test that builds one activity, destroys it, launches another, and then fires a `HomeModel` response. The closed activity's web view should have loaded nothing, while the live one loads the owner page.